The new follow-up page has no form block for entering the follow-up itself. A user recording a new follow-up for a prospect needs a place to pick the activity type, set the scheduled date and time, and leave a comment. Only activity types that are active and allowed for new follow-ups should be offered. This matters because without the block the page cannot capture the follow-up that the NS process saves.

NuevoSeguimientoPage extends CALDEDEXCommonCodeUnified. Its existing logic ends with a branching block, and it has nothing that builds the data-entry layout for the follow-up. I will add a private method that takes a name, a title and an id of the follow-up and returns a Layout. The layout carries hidden IdProspecto and IdSeguimiento inputs, so the save (TipoProceso NS) knows which prospect and follow-up it is working on. I escape both values with urlText. The prospect's id comes from the request, and the follow-up's id is passed in. After that come three rows: a required "Actividad" InputSelect, a date-time block from the inherited getInputDateTimeProgramadaNuevo with the "MSNS" key, and a 2000-character Observaciones text area.

The select fills itself from the brand database's TipoActividadDetalle, filtered to Activo = 1 and NuevoSeguimiento = 1 and ordered by Nombre. It starts with "(SELECCIONAR)". This is the same filter ChangeReprogramarRechazoPage uses for new-follow-up types, though that page reads the table from dataBaseConfiguration("baseDeDatos", true) rather than the "marca" database. I use a plain select rather than that page's clickable cards because this is a form that gets submitted. The select keeps the posted IdTipoActividadDetalle, so a failed save shows the user's choice again. The name and title parameters are not used yet.

Callers still have to be wired to this method, and that needs a look. A test should check that inactive types, or types not flagged for new follow-ups, never appear in the list. It should also check that the hidden ids carry through correctly.